When the pipeline is shut down, its worker loop can keep running or can hit corrupted state. Its queues are cleared while other threads may still be enqueueing, and the stop signal may never become visible to the loop's thread. Shutdown should reliably empty the queues and halt the loop.

Right now clearQueues empties videoQueue and controlQueue without holding their monitors, then sets stopped = true. Both queues are plain ArrayLists, and the enqueue side presumably synchronizes on them. So a clear racing an enqueue (or the loop draining a chunk) can leave the list inconsistent or throw. The stopped flag is also a plain boolean that a different thread reads in the loop. Without volatile, the loop thread is not guaranteed ever to see the write, so it can spin past shutdown.

The fix is to clear each queue inside its own synchronized block, matching the lock that enqueueVideo and the control path probably use (I still need to confirm that). I also make stopped volatile. I clear the two queues under separate locks rather than nesting them, which avoids any lock-ordering risk with the consumer. A volatile flag fits better than locking every read of stopped, because it is a single write-once signal. The write-thread buffer and flag in TcpClientChannel have the same pattern and get the same treatment. A test should enqueue from several threads while calling clearQueues and check that no exception occurs and that the loop exits promptly afterwards.